The Android activity class and its helpers are hard to read and easy to misread. Several names are misspelled (a "destiantion" parameter, an "addTexftField" flag, "jsonDate", "reciept", "nottification"), others say nothing ("b", "e", "paramString1", "threshold"), API levels are bare numbers, and a few spots use needless temporaries or a throwaway "1" suffix. I'd like the naming and small idioms tidied up across these files so the code reads plainly. Nothing should behave differently: every method name and signature that native code or the platform relies on must stay exactly as it is.

Right now the code works but is full of noise. In the remote file-size runnable there is a mutable `finalFileSize`, an inner `fileSize` inside the try block that only copies into it, and then a `finalFileSize1` made just so the inner runnable can capture something effectively final. `copyFileForIntent` takes `destiantionName`, and both alert-dialog methods take `addTexftField`. `createNotificationChannels` compares against 26 and the cutout setup against 28. The permission observer's argument is `b`, the Parse callback's object is `threshold`, and the QR writer is called `e`. In `parseObjectToString` the type check is spelled `ParseObject.class.isInstance(objValue)`. None of this is wrong, but each one slows a reader down or hints at a meaning it doesn't have.

The underlying issue is that these names don't describe what they hold. So my rule is to rename to what the value actually is and collapse any temporary that exists only to be returned or assigned once. I'm deliberately not restructuring anything beyond that. The remote file-size flow, for example, still needs a final copy for the GL-thread runnable because the local is assigned in two places, and the existing comment says exactly that. So I keep that copy and only fix its naming: the mutable becomes `fileSize`, the captured copy becomes `finalFileSize`, and the inner duplicate local goes away.

The main constraint is that native code calls into this class, and these classes call native methods such as `awsCallbackRemoteFileSize`, `onPurchaseResponse` and `oneSignalCallbackRegisterForPushNotifications`. JNI binds by method name and type signature, not by parameter names. That means renaming parameters (`addTextField`, `receipt`, `destinationName`) is harmless, but I must not touch any method names or parameter types. The same goes for the overridden `onClick`, `onNotificationPermissionChange` and `done`: renaming their arguments to `dialog`/`which`, `permission` and `object` leaves the overrides intact.

A few spots need a closer look. `objValue instanceof ParseObject` matches `isInstance` exactly, including returning false for null. `Build.VERSION_CODES.O` and `P` are 26 and 28, so both guards keep the same comparisons, `<` and `>=`. The comments already name those API levels. In `rate_rateApp` I can drop the `activity` alias because the lambda can use `XtremeActivity.this` directly and gets the same instance. Renaming the QR writer from `e` also keeps it from reading like an exception variable in a method that has a try block. `getPushDataMap` and the file-listing loop simply return or assign the expression directly.

The same kind of cleanup belongs in the neighbouring files so the fix isn't half done. In the push receiver, `jsonDate` becomes `jsonData`. The alert click listener gets real constructor parameter names, which means assigning through `this.title`/`this.message` so the fields aren't shadowed. In the local notification receiver, `notField` becomes `appName` and the private `nottificationBuilder_legacy` is renamed along with its single caller; it's private, so nothing outside that class can depend on it. In `IAPHelper`, `reciept` is corrected both in the local and in the native declaration's parameter name.

Since behaviour must not change, the main check is that everything compiles and that calls across the native boundary still resolve at runtime. Beyond that, a test should pin down that the remote file size still reports -1 when the metadata lookup fails, and reports the content length when it succeeds. It should also check that the alert dialog shows its text field only when asked to. Notification channels should be created only on API 26 and above, and the cutout mode should be set only on 28 and above. Finally, `parseObjectToString` should still recurse into nested Parse objects and use `toString` for everything else.